The Robolectric UI tests reach for the same kind of step through different helper classes: tapping a view, waiting for texts to appear, pulling to refresh, finding a view by its text, waiting for a toast. Some suites call these through Money and others through Assets, even though AppDriver already holds the shared driver steps (launchNext, texts, waitFor, idleFor). This duplication makes the suites harder to read and keep consistent. Every suite should use one shared home for these generic interaction steps, with no change in what any test checks.

Right now TradeRecordTest opens the records screen with Money.tap, waits with Money.waitText and refreshes with Money.pull. In the same class it uses AppDriver.launchNext, AppDriver.texts, AppDriver.idleFor and AppDriver.waitFor. So one test already mixes two helper classes for steps of the same kind. MessagesTest, BankCardTest, WithdrawTest and BankSelectTest do the same. BankCardTest, WithdrawTest and BankSelectTest also call Money.withText, and WithdrawTest and BankSelectTest call Money.waitToast. OverviewTest does it through Assets, with Assets.tap and Assets.waitTexts. Nothing here is about the money domain or the assets screens in particular. These are plain view-driving operations, and they belong beside launchNext and waitFor.

I plan to give AppDriver tap, waitTexts (varargs, matching the Assets form), pull, withText and waitToast, and to point every call site at them. Money.waitText and Assets.waitTexts probably do the same thing, wait until every given string shows up in the view's texts, so a single varargs waitTexts covers both. Before I retire either one I still need to check that their timeouts and matching agree, so that no test starts to flake. withText must keep working on any root view and not only on an Activity, because BankCardTest calls it on a dialog's decor view. waitToast takes no activity, so it must go on reading the latest toast globally.

Some helpers are domain-specific, and I leave them in place. Money.loggedIn, Money.user, Money.ancestor and Money.returnResult stay. Assets.propertyTab, Assets.opens and Assets.next stay too. Money.ancestor is generic in spirit, but it is tied to how these suites pick rows, so it can move later if that is useful. Once the generic ones have moved, the old copies in Money and Assets should be deleted rather than kept as delegates. Leaving them would let new tests split across two homes again. This touches the helper files and every suite that uses them, including files beyond the ones I have looked at here. I should search the whole test tree for each old name.

No behaviour should change. Every test should go on asserting the same texts, orders, toasts and balances. For example, TradeRecordTest still expects "50.00元" after the pull, and WithdrawTest still expects the 9600 balance. The check is that the full suite passes unchanged and that no reference to the removed Money or Assets helpers is left anywhere.